The purchase summary report misbehaves in two ways. If the device is offline when Load more is tapped, the "no internet" toast appears, but Load more then stays dead even after the connection returns. Also, the From date picker in the filter dialog does not open on the date the field shows. Both should work, and tests should cover them.

In PurchaseSummaryFragment.loadNextPage, canLoadMore is cleared before the network check. On the offline branch it only shows the error_internet toast and never sets the flag back. Every later tap hits the canLoadMore guard and does nothing, so the list is stuck at its first page. The fix is to restore canLoadMore on the offline branch and still not advance the offset. Moving the check ahead of the flag would also work, but restoring the flag keeps the guard against double taps exactly where it is. showDatePicker also needs a look: the picker should start from the date in the field, and fall back to today only when the field holds the placeholder.

In ReportsTest, after the first page, I tap Load more offline and expect the error_internet toast. Then a normal load must still reach 12 rows and hide the button, which is the part that fails today. The offline tap already lives inline in LiveMilkTest, so I move it into a shared TestSupport.tapOffline helper that BillsTest can use too. For the picker, I open tvFromDate and expect 2024, month 5 (zero-based, so June) and day 18. Then I dismiss it so the later dialog lookups still find the filter.